Enum-backed radio choices are built on two separate helper classes, EnumButtonGroup in most panels and EnumSelector in the SSH tunnel mode page, which overlap in purpose. All such choices, including the undo-aware radio buttons, should share one consistent component. That avoids behaviour drifting between panels.

UndoEnumRadioButtons currently extends EnumButtonGroup and layers undoable-edit recording on top of selection changes. The SSH credentials panel, ExecutablePanel and MainClassPanel build their groups from EnumButtonGroup. TunnelModePanel uses EnumSelector and overrides getLabel. I am introducing EnumRadioGroup, a ButtonGroup subclass that offers getLabel, labelFor, descriptionFor and isAllowed hooks, reports selection changes to action listeners and creates buttons lazily. Each caller then switches its import and type to the new class. For this class that is only the import and the superclass. The new generic parameter is unbounded, so the existing E extends Enum<E> bound still fits.

I still need to check that everything UndoEnumRadioButtons calls on its base, such as selection access and listener registration, exists on EnumRadioGroup with the same meaning. I also need to confirm that MainClassPanel's setLabel call resolves. Tests should confirm that a user selection still records exactly one undoable edit. They should also check that overridden labels appear on the buttons and that values rejected by isAllowed get hidden buttons.